The search screen reads its saved search history through a PreferenceUtils accessor that no longer matches the preferences helper the rest of the app is moving to. History should keep showing when the screen resumes and keep accumulating as new keywords are searched, using the same stored data as before.

SearchActivity reads the history string from preferences in two places. In onResume it calls PreferenceUtils.getString to feed showHistory. In saveHistory it calls it again to get the existing list, split it, and put the new keyword first. Other classes in this wave are being moved to the current helper APIs: ApiManager replaces the older service getters, Observable replaces an unclearly named rx type, and showToast replaces showToast4. The read accessor here has to follow suit, and getString2 is the one the utility now offers. I keep the key, the empty-string default and the split separator exactly as they are, so the stored history stays readable. I am not adding a wrapper or local alias, because both call sites are in this class and a direct swap is clearer.

I still need to check that getString2 takes (Context, String, String) and returns the same stored value for the same key. If it reads from a different preferences file, history saved earlier would seem to vanish. I also need to check how saveHistory writes the value back, so that reads and writes stay paired. A test should save a keyword, resume the activity and find it at the top of the history. With nothing stored, the empty default should still produce an empty history and no crash.